The model service API has unclear names that make the training flow hard to follow. One lookup is called `queryRiskModelHis_2`, which says nothing about its purpose: it finds the newest training history that is still running for a transaction. The `saveMTain` parameter is named `map4`, and `MapUtil` has a `getDouble1` that only forwards to `getDouble`. Names should say what things do, with behaviour left exactly as it is.

Today `queryRiskModelHis_2` selects rows from TMS_COM_MTRAINHIS for a TXNID where EXECSTATE is '2', newest STARTTIME first. '2' is the "running" marker that `saveMTain` writes. `RiskModelService` calls it to decide whether to skip a model and log that no running training record exists. The `_2` suffix hides that meaning, so I'll rename it to `queryRunningRiskModelHis`. Because it is declared on `ModelService` and overridden abstractly in `AbstractModelService`, the rename has to go through the interface, the abstract class, `ModelServiceImpl`, the `IeModelService` stub that returns null, and the call in `RiskModelService`. Any other implementors or callers still need a search.

In `saveMTain` I'll rename `map4` to `txn_model`, since callers pass the transaction model map it reads TAB_NAME, TRAINDATE and MODELUSED from. The name is local, so callers are unaffected. `MapUtil.getDouble1` claims in its comment that it starts accumulation from 0, but it just returns `getDouble`. I'll delete it and point the two accumulation sites in `FeatureCorrelationCalculatThread` at `getDouble`. Whether `getDouble` really yields 0 for a missing key depends on `StringUtil.parseToDouble`, and that is the same as before. No SQL, state values or results change, so the check is that everything compiles and that a running-history lookup still returns the newest EXECSTATE '2' row, or null when none exists.